The helper in AppHelpers that builds the API client is called createSession, yet it returns an ApiClient and holds no session. The name misleads anyone reading the call sites. It should be renamed to say what it returns, with no change in behaviour.

Today AppHelpers.createSession takes a context, a token source and an on-401 callback. Per its doc comment, it builds an ApiClient that tries the EndpointLoader bases through NetworkRouter. Nothing about it is a session. The service's lazy field already carries a comment that its name is historical, so the naming drift is known. I'll rename the static method to createApiClient. That matches both its return type and its doc comment. A Kotlin extension or an alias would leave two names for one thing, so I'm not doing that.

Since it is a plain static Java method, every caller has to change with it. That means ViewModelFactory, the VPN service's lazy client, UpdateCheckTask, ClearAccountSection, RefreshScreen and ClientTestBase. I should still search the project for any other callers. In ViewModelFactory the result is wrapped in a further new ApiClient(...). That wrapping is unclear, but I'm leaving it as it is here and it deserves a separate look. Arguments and behaviour stay identical, so the existing tests built on ClientTestBase should pass unchanged. The main check is that everything compiles.